In the test runner, the Javadoc above the generic `forget(Class, String)` helper talks only about FileProvider's static path cache, which describes a different method, `forgetFilePaths`. Readers of either method are misled. Each method should carry a comment that describes what it actually does.

Right now the Javadoc on `forget(Class<?> cls, String staticField)` explains that FileProvider keeps each authority's roots in a static cache, which Robolectric carries across the tests of a class while each test gets new app directories. But `forget` is a general reflection helper. It looks up a declared static field on whatever class it is given and empties it. The FileProvider explanation really belongs to `forgetFilePaths`, which reaches into `FileProvider.class` for `sCache` and currently has no comment at all. The comment probably stayed behind when the generic helper was split out.

My fix is to move that paragraph unchanged onto `forgetFilePaths` and give `forget` a one-line summary. The summary says it empties a static field that a new process starts without. This is comments only, so behaviour does not change and no test needs updating. The body of `forget` and its callers stay exactly as they are.